When a system configuration is saved to XML and read back, the operations of component queues are lost. Queue fields, indexes and work baskets survive the round trip. The operations a component step calls, with their descriptions and their parameters, do not. Now that operations can be imported and their parameter descriptions edited, a configuration exported and reloaded comes back without them. Each queue's operations should be written with their name and description. Each parameter's name, mode, data type, array flag and description should be kept in call order, and all of it restored on reading.

The writer currently emits, for each queue, its fields and indexes and then each work basket with its columns, filters and attributes, and closes the Queue element. The reader mirrors this by walking the Queue element's children. Nothing touches queue.getOperationDefinitions(), so operations never reach the XML and a reloaded queue has none. The documentation comment at the top describes the format. It needs an Operation element with a nested Parameter element so the format stays documented.

I'll add an Operation element inside Queue, after the work baskets, carrying Name and Description attributes. Each parameter becomes a self-closing Parameter element with Name, Mode, Type, IsArray and Description. I write mode and type as integers, the same way the filter's Operator is written, so reading can reuse getInt. The element order gives the parameter order, which matters because parameters are in call order. On reading, queue.createOperationDefinition takes the name and the optional description through get, presumably the same optional-attribute helper used for Prompt and ToolTip. Each parameter goes through operation.createParameterDefinition, then setDescription. I pass the raw attribute to Boolean.parseBoolean, so a missing IsArray reads as false. Nested elements seem more fitting than a flat attribute list, since an operation owns an ordered parameter list.

The edge cases are an operation with no parameters, which should still write an empty Operation element, and descriptions that are null. That depends on how attr treats null and on get returning null for an absent attribute, so the round trip should keep null rather than turn it into an empty string; I want to check both helpers. Duplicate parameter names make createParameterDefinition throw. That is acceptable, since the writer never produces them. The round-trip test should pin down the operation description, the parameter order, the array flag, one parameter's description, and the mode and data type. It should also leave one parameter without a description.